The reset animator listener for the reader's wait-for-free popup restores the wait card's background and the wait icon using bare numeric resource IDs. These are fragile and unreadable. They should point to the intended named drawables so the reset look stays correct when resources change.

When the reset animation ends or is cancelled, ComicsReaderWaitPayPopupResetAnimatorListener does the same things in both callbacks. It sets clWaitCard's background and ivWaitIcon's image from hard-coded integers. It hides tvWffTips and tvCardCount, then calls popup.showCountdown(0). Any change to the resource table can shift those integers, and then the card silently gets the wrong drawable. Nobody reading the code can tell what is meant. The intended drawables are reader3_wait_card_free for the card and reader3_ic_wait for the icon, so I reference them through com.elnonix.manga.R.drawable. I do this instead of adding an import because this file only touches R in these spots. The popup itself is moving to the generated com.elnonix.manga.databinding binding and to R.color.transparent, so this keeps the listener consistent with that.

The end and cancel paths must stay identical. Cancel is followed by onAnimationEnd, so it is not a case where a lingering accelerated-card state would otherwise remain visible. A test should run both callbacks and check that the card and icon show those drawables, both labels are GONE, and the countdown is reset to 0.